In the hour slot preview list, the capacity label keeps whatever visibility it had when a slot has no friendly message, or a friendly message with a null message. Recycled rows can therefore show stale capacity text from another slot. A missing message should hide the label, just as an empty one does.

Right now the binding in HourSlotPreviewAdapter sets tvCapacity only inside two nested null-safe lets, on slot.friendlyMessage and then on its message. A non-empty message sets the text and the dark_gray color and makes the view visible. An empty one calls gone(). When friendlyMessage or message is null, nothing runs, so the view keeps its previous state. Because rows are recycled, that state can come from another slot, which explains the stale label.

I'll collapse the chain to slot.friendlyMessage?.message and call a plain let on the result, not ?.let, so the block runs even when the value is null. Inside it, isNullOrEmpty() decides whether to show or hide the label. I could have added else branches to each null-safe let, but a single branch is clearer. The comment above the block also needs updating. A test should bind a row first with a non-empty message and then with a null friendlyMessage, a null message and an empty message, and check that tvCapacity is gone in each of those three cases.